The view-binding classes look up views through a helper, `unnamed.ViewFinder`, instead of the ButterKnife library's own utilities, which the classes already depend on for `Unbinder`. Across the binding classes, required-view lookups should go through ButterKnife's shared helpers so the bindings are consistent and rest on the library they already use.

Today the constructor of `ProductHeaderOptionViewHolder_ViewBinding` fills `tvName` and `tvType` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description like "field 'tvName'" and `TextView.class`. Every binder already implements `butterknife.Unbinder`, so the unclear `unnamed.ViewFinder` is an extra dependency. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so here I only swap the import and the qualifier. The ids, descriptions and target types stay as they are.

The same swap is needed in the other binders. Some of them, like `PromotionStoreViewHolder_ViewBinding` and `StoreHomeViewHolder_ViewBinding`, call `ViewFinder.findRequiredView` with a class argument. Those become `Utils.findRequiredViewAsType`. Untyped lookups, such as `mainContainer` or `border`, stay plain `Utils.findRequiredView`. Every remaining `ViewFinder` reference needs a look so nothing still imports it. A test should inflate the header layout and check that both TextViews bind. It should also check that a missing id fails with the field name in the message.